The ad dialog's setup code is cluttered. It uses a bare 0 for the window's transparent background, and it wraps every findViewById lookup in a redundant cast. Clean this up so the intent reads clearly and matches the tidier style being applied across the ad views. Behaviour must stay exactly the same.

In onCreate, AdDialog requests no title and then sets the window background to a ColorDrawable built from the literal 0. That literal is fully transparent ARGB, but a reader has to know this. Using Color.TRANSPARENT gives the same value under a clear name, so I import android.graphics.Color. After that, the title view, the NativeAdView, the DotLoadingView and the check mark ImageView are each fetched with an explicit cast. The generic findViewById infers the type from the field it is assigned to, so the casts add noise and nothing else. I drop them, which matches the same cleanup in NativeBannerView and NativeAdView. This relies on the project compiling against an API level whose findViewById is generic. It probably does, given those sibling classes, but that is worth confirming.

Nothing changes at runtime. The background is still transparent, and requestFeature still comes before setContentView, as its comment requires. If a field's declared type ever disagreed with the layout, the failure would still surface at the assignment, through the cast the compiler inserts there, but the types stay the same here. No new test is needed. Opening the dialog and checking the transparent background and the loaded ad is enough.